The gift screen's options-menu code is written against ActionBarSherlock's opaque short names (the menu type com.actionbarsherlock.a.d and item type com.actionbarsherlock.a.f, with calls like a, b and c). It should use the library's real Menu/MenuItem API, as the other activities do, so it compiles against the library and is readable.

Right now GiftActivity overrides onCreateOptionsMenu with com.actionbarsherlock.a.d and onMenuItemSelected with com.actionbarsherlock.a.f. It calls menu.b() to reset the menu. When hasMyGift is set it calls a(...).a(...).c(1) to add the "my gift" entry. In the selection handler it compares item.b() against R.id.btn_my_gift. Those short names are unclear, and several other activities are moving to com.actionbarsherlock.view.Menu and MenuItem, so these overrides must follow. If they keep the old parameter types they probably stop matching the GestureBackActivity signatures they override.

Judging from how the calls are used, menu.b() maps to clear(), the a/a/c chain maps to add/setItemId/setShowAsAction, and item.b() maps to getItemId(). I keep the show-as-action value of 1 and the hasMyGift guard exactly as they are, and the selection path still fires the "My_Package" event and opens MyGiftActivity. A test should check that the menu holds the item only when hasMyGift is true, and that selecting it launches MyGiftActivity and returns true.